The dialog-select field misbehaves when several of them exist or when its data changes after setup. Tapping a field can start the selection list from whichever screen last created such a field, not from its own screen. If the field's model is replaced after init, a tap still opens the list for the old model. When a default value is filled in at init, the text shows it but the selection list opens with nothing pre-selected. Each field should open its list from its own screen, with its current model and with its current value already selected.

Today `mContext` is a public static field, and each constructor overwrites it. So every instance shares the context of the most recently built view. The click listener uses it for the toast, for building the `Intent` to `DialogDetailListActivity`, and for `startActivity`. The drawable lookup in init uses it too. With two screens alive, or after the view's own screen is rebuilt, a tap can start the activity from a context that is no longer the view's own screen.

Inside the listener, `elementModel` resolves to the model passed to init, not the field. The existing comment says this outright. So after `updateElementModel`, the link-form check and the model put into `DataHolder` still use the old model. When init builds a default value from `objectMap`, it sets the text and the model's data value but never fills `selectValued`. That list is what goes to the detail screen as the "selectValued" extra, so the default is not shown as selected.

I'll make `mContext` an instance field and use `getContext()` in the listener and for the drawable. A View already carries its own context, so this needs no shared state. I'm keeping the instance field rather than deleting it, because it is public and other code may read it; that still needs a look. In the listener I'll qualify the model as `DialogSelectTextView.this.elementModel`, so both the link-form check and the `DataHolder` entry read whatever model is current. The hint and default-value logic in init keeps using the passed model, which is fine at that point. For the default, I'll round-trip the single-entry list through `GsonUtils` into `ShowModel` and add each id to `selectValued`. That reuses the same shape the rest of the code works with, instead of reading the id key by hand.

One edge case: if init can run more than once on the same view, `selectValued` would collect duplicate ids. I should check whether it is ever cleared. Tests should cover three things. Two views on different screens each start their activity from their own context. A tap after `updateElementModel` puts the new model into `DataHolder` and checks its link-form id. A default from `objectMap` shows up in the "selectValued" extra.